View ids sit in an R nested class named id_2 rather than the usual id, so every reference has to be written R.id_2.something. That is unclear and out of line with standard Android convention. Ids should be referenced as R.id.name everywhere instead.

In AlertDialogeDesignBinding.bind, each child lookup assigns an id from R.id_2 (line, line2, message, negative, positive), then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The lookup logic itself is fine. The problem is the nested class name id_2, which is unclear and departs from the conventional R.id. The R classes define it as id_2 with a private id_2() constructor. Renaming that nested class to id is the fix. A per-file alias or a wrapper would only hide the odd name.

Once the class is renamed, every R.id_2 reference has to move with it, or the build breaks. That includes the other binding classes and the Kotlin fragment transaction that uses frame_hactivity. Files I haven't touched yet still need a check for leftover references. The id values and the order of checks stay as they are, so the first missing id is still the one reported. A test should inflate this layout without one of its children, say message, and confirm the error names that id.